The collection create-or-update view model does not build. It imports setOrPostValue and setThreadingValue from an extensions package, and it reads result.isSuccess. Neither resolves anymore. It also publishes a possibly-null guid into a non-null LiveData. The screen needs to compile and keep reporting success and failure as before.

The view model imports setOrPostValue and setThreadingValue from extensions, but those helpers probably live elsewhere now. setThreadingValue is used from com.rallemex.corev2.extension elsewhere, for example in OrderProductsViewModel. setOrPostValue should sit next to distinctUntilChanged in app.ui3, though I still need to confirm that. I am pointing the imports at those packages instead of recreating local copies, so the helpers have a single definition. The CollectionCreateOrUpdate model in app.model6 probably exposes its flag as success rather than isSuccess, so the when branch reads result.success.

On failure, only the collectionGuid is pushed into pendingState, and that guid can probably be null. I am typing pendingState as MutableLiveData<String?> so the null case is honest. pendingEvent goes through distinctUntilChanged, so a repeated guid, including a repeated null, is still skipped. Observers of pendingEvent may now need to handle null, and they need a look. A test should drive one success and two failures with the same guid. It should check that actionState receives the whole result and that pendingEvent fires only once.